The stock-out (chuku) list adapter no longer compiles against the current project. The nested list widget it uses and the getter it calls on the logged-in user have moved or changed. The adapter needs to point at the current versions so the list builds and renders as it does now.

Right now `ChukuListAdapter.convert` fetches the nested list with `helper.getView<MyListView>` from the `com.zc.sq.shop.view` package. It reads the operator company through `user.getCurrentOperatorComId()`. Both references are probably stale. The list widget the project uses now is `MyListview` under `ui.mine.shopsign`, and the user class now exposes the company id as a Kotlin property rather than a Java-style getter. I'll switch the import and the generic type to `MyListview`. I'll read `user.currentOperatorComId` directly.

The behaviour should stay the same. The QR code image is still hidden when `compId` is empty or equals "1". I still need to check that the layout's `listview_list` element is declared as the new widget class, otherwise `getView` will fail with a cast error at runtime. A quick check should confirm that the adapter binds rows and that the QR code stays hidden in both of those cases.